TestEventLauncher handles task results for the three test-event launches: puzzle, card and badge. It does not build today. It implements Function1 and returns Unit.INSTANCE but has no imports for them, and its fallback branches throw UnexpectedException, which does not resolve. The class needs to compile and keep its current behaviour. An unknown result status should still fail loudly instead of being ignored.

In each of the three mode branches, TestEventLauncher reads a status ordinal. One ordinal value shows the message as a toast, and a null message becomes empty text. Ordinal 2 falls through to return Unit.INSTANCE, and any other value throws UnexpectedException. The class relies on Function1 and Unit, but nothing imports them, so these names do not resolve. UnexpectedException looks like it is meant to be the exhaustiveness failure of a Kotlin `when`. I will import kotlin.Unit and kotlin.jvm.functions.Function1 and throw kotlin.NoWhenBranchMatchedException in the three fallbacks. That exception is the standard type for this case, so I use it instead of defining a local UnexpectedException or quietly returning Unit. The control flow does not change: ordinal 2 still returns Unit, and only an unhandled status throws.

Several sibling classes in com.ixvonix.lib are missing the same two Kotlin imports, and they need them added in the same pass. Other code probably also references UnexpectedException, which still needs a look. A test should check three things for each mode. An error status shows a toast, with empty text when the message is null. Ordinal 2 returns Unit.INSTANCE. An unknown status throws NoWhenBranchMatchedException.